On the dashboard, the glucose card's subtitle is supposed to reflect how many days glucose was logged recently, as the server works it out from the readings. Nothing checks this today. Add a dashboard test proving that three readings over the last seven days produce the "two to four days" text.

The dashboard tests seed the fake server per patient. For example, a mood entry goes into `patient.list("mood")` and a test then reads it back. The glucose card's subtitle depends on a days-logged figure that the server probably derives from the stored glucose readings. No test checks that the card text follows that figure. So a regression in how the count is read or mapped to a string resource would pass unnoticed.

I'll add readings to the patient's "glucose" list on three separate days: today, one day back and two days back. Each gets an id, value, source MANUAL and a UTC ISO timestamp built from `Instant.now()` minus whole days, so all three stay inside the seven-day window wherever the test runs. Three days should fall in the `insight_glucose_card_subtitle_two_four_days` bucket. After `open()`, the test waits with `waitFor` until `ComposeWindows.shows` finds that string. I still need to confirm that the fake server really computes days logged from these entries and that ids 60–62 don't collide with other seeds.